The filter classes in the cstobj package, including CstObjFilterDDate, do not build because they refer to the filter kind as Enums$Filter. That is not the form in which Java source names the Filter enum inside Enums. The filter classes need to compile again so the date-range filter and its siblings are usable.

Right now CstObjFilterDDate imports com.mellelor.types.Enums$Filter. Its (long startDate, long endDate) constructor builds new TypeFilter(Enums$Filter.DIAP_DATE), disabled via Boolean.FALSE. Filter is probably a nested enum inside Enums. Java source refers to a nested type with a dot, so the dollar-sign name is unclear and most likely does not resolve to anything. I will import Enums and write Enums.Filter.DIAP_DATE. I could also import com.mellelor.types.Enums.Filter and keep the bare Filter name, but qualifying through Enums reads more clearly next to TypeFilter and avoids a clash with any other Filter type.

The same pattern appears in the other filter classes: DShiftsOpen, DExp, DAuthor, DDocType, DAccounts, DFiscal, DCategories, DOrderType, DOrderState, DProductType, DPaymentState, DRegister, DClient and DPrice. Each one needs the same swap, and I should search the project for any remaining "$" references. Behaviour stays the same. A test should check that the date constructor produces a DIAP_DATE filter that is disabled and keeps both dates.